The favourites code does not agree on the request type. The repository still takes the old favourite request class while the API and the data-source contract use the renamed request model. Add and update calls need to compile and pass the same body through unchanged.

FavouriteRepository implements addFavouritePlace and updateFavourite with a FavouriteRequest parameter. Each one hands the object straight to favouriteApi inside networkHelper.proceed with SuccessMapper. FavouriteApi's POST and PUT endpoints now expect FavouriteRequestModel as the body, and the FavouriteDataSource interface declares both methods with that type. So the repository's overrides no longer match the interface, and the API calls no longer type-check. The cause is the rename; no behaviour needs to change.

The simplest fix is to switch the import and both parameter types to FavouriteRequestModel. I could add a typealias or a converter from the old class instead, but that would keep two names for one request body, which is what got the layers out of step. getFavourites, the mapper and the proceed wrapper stay as they are. Anything else that still imports favourite.FavouriteRequest needs a look. A test should check that addFavouritePlace and updateFavourite forward the exact request instance to the matching API call and map success through SuccessMapper.